The settings screen is out of step with the rest of the app. It still calls the preference and session helpers by old names: for the dark theme flag, the direct-dial (USSD) flag, the high-quality phone image flag, saving the user model, and the follow-up work after a user signs in. Other screens now use a single, consistent set of names for these, so the settings screen should use them too. The app should build again. Dark mode, the switches, profile saving and the post-login step should work as they do elsewhere.

The settings activity reads the dark theme flag in three places: before setContentView to pick MyDarkTheme, after the views are set up to call applyDarkTheme, and to seed the theme switch. It reads the direct-dial switch from isDirectDialEnabled and the phone image switch from isPhoneImageEnabled. It stores the profile response with saveUserModel. After login with a current user it calls onSignedIn on the session manager. These names no longer match the shared preference and session APIs that the other screens call. MainActivity already reads isUssdEnabled and now uses getNewUserModel, setNewUserModel and fetchFavourites. SignOutClickListener clears the user through setNewUserModel(null). So the cause is a rename of shared helpers that this screen has not followed.

I will point each call at its counterpart. isDarkTheme becomes isDarkMode, which fits the "dark_mode" key that ThemeToggleListener writes. isDirectDialEnabled becomes isUssdEnabled, which fits the USSD_TOGGLE listener on that switch. isPhoneImageEnabled becomes isHighQualityImage, which fits HIGH_QUALITY_TOGGLE. saveUserModel becomes setNewUserModel. onSignedIn becomes fetchFavourites, the same call MainActivity makes after a login with a user present. I could add the old names back as aliases, but that would leave two spellings of each helper in use. Moving every caller to one set is cleaner.

I need to be careful about behaviour. The dark mode value is stored as the string "true" or "false". isDarkMode should read it the same way the old call did, and I still need to check that. The null-user branch keeps showing the no_data_available toast, and logout_button still becomes visible. The comment there talks about marking the session signed in. I should check whether fetchFavourites really covers what onSignedIn did, or whether the comment needs new wording.

Other callers move too. ThemeToggleListener now writes through App.prefs.editor, and PackageViewModel reads sessionManager.firestore directly. I should search the rest of the project for any remaining use of the old names. A test should check that the theme switch, the direct-dial switch and the image switch start from the stored values. It should also check that a profile response is saved and read back through setNewUserModel and getNewUserModel.